The word-of-the-day card on the main dictionary home screen is unreliable in two ways. If the home fragment's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the card does not come back with the day's word. On a device whose default locale writes digits differently, such as Arabic (Egypt), the word of the day does not load at all. The card should show the correct word, here "serendipity" from the installed word list, both after its view is recreated and under any default locale. Users should not lose the feature because of the screen lifecycle or their region settings.

In the home fragment under R.id.fl_main, the word of the day is probably fetched or bound once, tied to the fragment's first creation rather than to each new view. When the view is destroyed and rebuilt, the new tv_word_of_day would then stay empty or hidden. The locale failure probably comes from the date string used to pick today's entry. If it is formatted with the default locale, ar-EG produces non-ASCII digits and no entry in the words-of-day data matches. The test helper writeWordsOfDay already uses SimpleDateFormat and Date, so a date key is a likely cause, though I still need to check the lookup path in the fragment and its data source.

The fix has two parts. Binding should happen whenever a view is created, not only on first creation, and any cached word should be re-applied to the new view. Date formatting used for lookup should use a fixed locale such as Locale.US, or ROOT if that matches the stored format, rather than the device default. I prefer this to localising the stored keys, because the file format should not depend on the user's region. Other places that format dates for keys, such as reminder or history code, may have the same issue and deserve a look.

Two regression tests should pin this down. The first starts MainDictionaryActivity with a dictionary installed, then detaches and re-attaches the home fragment using commitNow and idles the main looper. It asserts that tv_word_of_day exists and reads "serendipity". The second sets the default locale to ar-EG before startMain, asserts the same, and restores the original locale in a finally block so other tests are not affected. These tests need the Fragment, Locale and assertNotNull imports.